The Dagger graph cannot supply the common local repository or the widget's local repository. Because of this, classes that need them, such as the home-screen widget code, cannot have them injected. Both should be available through dependency injection so consumers can depend on them.

The application module already provides singletons such as the Gson instance, built with GsonBuilder, alongside the network and preferences helpers. Nothing in it supplies CommonLocalRepository or WidgetLocalRepository. Any class that asks for either one through injection probably fails at compile time with a missing binding. I add two provider methods that construct each repository with its no-argument constructor. I could instead put @Inject on their constructors. Keeping them in the module matches how the other dependencies are wired here and keeps the repository classes free of Dagger annotations.

I leave these providers unscoped, so each injection site gets a fresh instance. That only works if the repositories hold no shared in-memory state. I still need to check that, and if they do hold state they should become @Singleton. The consumers in other files need matching @Inject fields, and the widget may need its own injection entry point. A test should confirm the graph compiles and resolves both types.